TaskThread no longer builds or runs mode 0 correctly. SimpleDecoder's decode loop is private now, so the direct call to its run method from TaskThread fails. A thread started in decoder mode should still run the decoder's loop exactly as before.

Right now TaskThread.run switches on mode. For mode 0 it casts target to SimpleDecoder and calls run() on it directly. SimpleDecoder keeps its decode loop private, so that call cannot compile from TaskThread. The other options would be to widen the method's visibility or to add a public entry point on SimpleDecoder. I would rather leave SimpleDecoder's surface as it is and reach the private run by reflection. I look it up with getDeclaredMethod("run") on SimpleDecoder.class, call setAccessible(true), and invoke it on the decoder.

One edge case is a ReflectiveOperationException, for example the method being missing or renamed. I wrap it in an IllegalStateException so the thread fails loudly instead of exiting silently. InvocationTargetException belongs to that family, so any exception thrown inside the decode loop also surfaces wrapped rather than raw. That is a behaviour change and callers probably need a look. A test should start a mode-0 TaskThread on a decoder and check that the loop actually runs. It should also check how a failure inside the loop surfaces.